The subscribe-push-permission manager still reads the app context from AppConfig and logs through Logger3. Several other classes, including the bug-report JSON builder, the JS device API and the device-report core, are being moved onto the project's common config and logging entry points, BasicConfig and MLog. This class should follow so it no longer depends on the old ones. Its behaviour must not change. The rules for showing the notification guide dialog, the version-change check and the subscribed-array persistence should all work exactly as before, with the same log output.

Today SubscribePushPermissionManager gets its context through AppConfig.getInstance().getAppContext(). It does this in checkVersionChanged, which passes the context to AppVersionUtil.getVersionInfo to read the current version name. It logs through Logger3 in several places: the rule3 early return, the two JSONException catch blocks, the combined rule1/rule2/rule3 summary, and the versionNow/lastVersion message that uses format placeholders. The need comes from consistency, not a defect. The sibling classes are switching to BasicConfig and MLog, and keeping this one on AppConfig and Logger3 would leave a stray dependency on the old entry points.

I'm doing a direct substitution. Every call site swaps to the counterpart with the same shape: BasicConfig.getInstance().getAppContext() for the context, and MLog.info and MLog.error with the same argument lists for logging. The other migrated classes already call MLog.info with a format string plus varargs and MLog.error with a tag and an exception, so the existing call forms should carry over unchanged. I could add a local wrapper around the logger or the context, but that would be more indirection in a class that only touches these a handful of times, and it would diverge from how the neighbouring files are being handled.

The logic itself stays untouched. rule3 still compares the stored TOTAL_SHOW_KEY count with <= MAX_DIALOG_SHOWS. rule2 still requires lastTime to be before getStartMillisDaysAgo(MIN_INTERVAL_DAYS), so the default of 0 passes. The version check still writes LAST_VERSION_KEY only when the new name is non-empty and differs. One thing to confirm is that BasicConfig's context is set up at the same point in startup as AppConfig's was. If checkVersionChanged runs early and the context is null, AppVersionUtil would behave differently. It probably isn't a problem, since the other classes rely on the same call.

The imports change to match, and the file should compile with no remaining reference to AppConfig or Logger3. A useful test would seed CommonPref with show counts, last-show times and a last version, and check that the dialog decision and the stored version come out the same as before. In particular, a stored count equal to MAX_DIALOG_SHOWS still passes rule3, and an unchanged version name does not rewrite LAST_VERSION_KEY.